The method that merges the device's file list with videos from the share video folder is named as if it merged with a remote source. Inside it, the share-folder list is also called "remote". Both names mislead readers. The method and its local variable should be renamed to say what they actually merge, with no change in behaviour.

Today, DeviceFileFragment calls localService.mergeWithRemote(list) before filterDownloaded. Its comment names that method too. In FileOperation, mergeWithRemote takes the incoming fileBrowsers, which are the device-side entries. It then loads getFolderList(AppConfig.SHARE_VIDEO_DIR) into a variable named remoteBrowsers, which is then poured into localSet. So the method's name and that variable's name point the wrong way. The folder being merged in is the local share video directory, not a remote one. I'll rename the method to mergeWithShareVideos, which names the actual source, and rename remoteBrowsers to localBrowsers to match localSet.

This is a pure rename. The set union, the getFolderList call and the downstream filterDownloaded/addGroupedByDate flow all stay as they are. I'll update the call site and its comment together. Other callers of mergeWithRemote, and whether FileListApi declares it, still need a look so the build stays consistent. No new behaviour needs a test. Existing coverage of the merged list's contents should pass unchanged.